When the user confirms logout on the settings screen, the background half of logout calls the analytics manager's logout directly from the activity. That pool-side work should be a self-contained unit that knows which screen started it, like the LogoutTask callback. The activity should then no longer depend on the analytics manager directly.

Today, confirming the quit dialog clears quitDialog and then starts logout on two paths. It hands SensorsManager.INSTANCE::logout to ThreadPool.execute, and it runs a LogoutTask with a LogoutCallback built from this on ThreadPool.executor. The method reference ties the activity to SensorsManager, and the work can't reach the activity. I want the pool path to mirror the callback path: a dedicated runnable built from this, living next to LogoutCallback. It takes over the SensorsManager logout call, so the import can go from this file. Keeping the method reference and adding a separate lambda would work, but that would still couple the activity to the analytics manager.

The runnable may run after the activity has finished. It should probably hold the activity the same way LogoutCallback does, likely weakly, and still do the analytics logout when the activity is gone. I need to create the runnable class and check how LogoutCallback stores its reference so the two match. A test should confirm three things: the analytics logout still happens exactly once per confirmed quit, LogoutTask still runs, and a finished activity causes no crash.